The settings test has its own inline search for the web view a sheet dialog has loaded. A new web view test needs the same lookup. Tests need a shared way on the test rule to find the page a sheet has loaded, so the lookup isn't copied from test to test.

Today the settings test's `loaded` helper finds the sheet page itself. It filters `sdk.views(activity)` for WebViews whose rootView is not the activity's decorView and whose shadow has a `lastLoadedUrl`. It stores the match in a captured var inside the `idleUntil` lambda and then reads the header and URL from it. A web view test for the payment screen's sheets needs exactly this lookup. So I'm moving it onto `SdkRule` next to `views`, returning a nullable WebView. Callers can then poll it in `idleUntil` and call it again afterwards, without the mutable var.

One choice is `lastOrNull` rather than the existing `firstOrNull`. `views` lists dialog windows before the activity's own decor view. When more than one sheet has a loaded page, the later one in that order is probably the sheet opened most recently, and that is the one a test cares about. The settings test should then be rewritten to use the helper. A test should check that the sheet's URL and its x-theme header come back through the helper. It should also check that the main page, rooted at the activity's decorView, is never returned.